The core module compares server values against bare magic numbers: the silence flag is checked against 1, device states use 1 and 0, and error codes like 10240 are hard-coded. This is hard to read and easy to get inconsistent. Give these values shared, named definitions and use them everywhere they are compared.

Today ClassSettingInfo sets silence from optInt("is_silence") == 1. The same literal 1 is reused elsewhere with different meanings. In MemberInfo it means a device is on for mic and camera, and it means silenced for the silence flag. AudioManager and the join request use 1 and 0 for speaker and mic state. The activity and fragment switch on raw codes such as 10202, 10216, 10224–10227 and 10240. Nothing ties these numbers to their meaning, so a reader can't tell silence-on from device-on. I'm putting them behind named constants in a single shared place in the core package, and importing it in each file.

In this file it's a one-line swap. The new constant keeps the value 1, so behaviour doesn't change, and a missing key still reads as 0 and gives not silenced. I'm leaving hand_up and 10300 untouched for now. A test should parse is_silence values of 1, 0 and absent and confirm silence stays true only for 1.